In UserMineViewModel, the calls that read "LOGIN_OUT", KEY_LAST_VERSION_CODE and KEY_RED_DOT_CLICKED from MmkvUtils spell out a type argument that the default value already gives. The redundant type arguments clutter the code and trip IDE warnings. They should go, and the head-icon and red-dot behaviour must stay exactly the same.

Three reads go through MmkvUtils.get with an explicit type argument: Boolean for "LOGIN_OUT" and KEY_RED_DOT_CLICKED, and Int for KEY_LAST_VERSION_CODE. In each case the second argument (false, false, -1) already fixes the type, so Kotlin probably infers the same Boolean or Int from the default value. The type arguments add nothing. I drop them and keep the keys, defaults and surrounding logic as they are. That includes the `!!` on the version-code and red-dot reads, which suggests the return type is nullable.

The one risk is that inference picks a different type from the one written. A bare -1 should infer as Int and match the comparison with AppConfigInfo.VERSION_CODE, but I still need to check MmkvUtils.get's signature to confirm the default parameter drives the generic. If it does, the change is purely cosmetic. Existing behaviour to pin in a check: the red dot shows after a version bump and hides once it is clicked, and isLocalHead is set when LOGIN_OUT is true.